The banner ad helper builds its runnable tasks (view attach, load, post-attach) with an extra integer "kind" argument whose values (19, 24, 23, 5) carry no meaning anyone can explain. The constructors appear to ignore it. The constructors and their call sites should take only the inputs the tasks actually use, so the code is easier to read and no one is misled into thinking those numbers matter.

Today `BannerAdHelper` constructs `ViewTask` with 19 as its first argument, `LoadTask` with 24 or 23 as its last, and `PostAttachTask` with 5 as its last. In the constructor bodies I can see, each one assigns the helper, request or tag, group, adView and cachedAdView, but nothing is done with `kind`. I still need to check the rest of each class to confirm it is never stored or read, for example in `run()`. If that holds, the numbers are noise. The two `LoadTask` call sites pass different values, 24 and 23, which suggests a distinction that doesn't exist. I'm removing the parameter rather than naming the values as constants, because giving names to values that change nothing would only make the noise look deliberate.

Every constructor signature changes, so each caller has to change at the same moment or the build breaks. That covers the four sites in this helper and the three constructors themselves. I need to search the project for other callers of these constructors, probably from other `BaseAdHelper` subclasses, since `LoadTask` takes a `BaseAdHelper`. Behaviour should stay the same: the same tasks are posted with the same 50L delay and executor. A test should confirm that banner loading, delayed attach, and cached post-attach still run as before.